When the user-notification request is slow, the timer fires and cancels the load, but no state is ever posted. The splash screen keeps waiting on notificationState and never moves on. A timed-out load should end in the error state so the splash can continue.

Right now loadUserNotification starts the TimerManager and launches the repository call on job. When the timer's end callback runs it only calls job.cancel(). A cancelled coroutine never reaches the assignment to notificationStateMutable, so observers get nothing. The existing comment even says it "posts no state", and that silence is the bug for the splash. The simplest fix is to post UserNotificationState.Error right after cancelling, inside the same callback. Mapping a CancellationException inside the launch block would be awkward, because cancellation is also how the view model shuts down. One case still needs a look: a load that finishes before the timer ends. The timer presumably still fires later and would then overwrite a success with Error, unless TimerManager is stopped on completion. I should check that.

TimerManager's constructor is changing elsewhere in this refactor. The parameters become duration and interval and the callback becomes finish, so I update this call site and the comments to match. The callback probably runs on the main thread, since it assigns .value directly, and I should confirm that. A test should cover three things: a repository call that never returns yields Error once the timer finishes, the job is cancelled, and a fast success is not replaced by Error.